The enum-style classes built on garnerix.Enum cast their lookup results twice in valueOf and values, for example (PostScenarioVariantComponent)(PostScenarioVariantComponent). The second cast is redundant noise and likely triggers compiler or IDE warnings. Clean these accessors up across the codebase without changing what they return.

Today valueOf(String) in PostScenarioVariantComponent returns getEnumIndex().find(name) cast to PostScenarioVariantComponent twice. values() does the same with the array result of getEnumIndex().values(PostScenarioVariantComponent.class). The inner cast already yields the target type, so the outer one does nothing. It only clutters the code and probably draws "redundant cast" warnings. The same doubled pattern shows up in many sibling classes, some top-level and some nested inside builder interfaces, so I'll fix them all in one sweep rather than leave them inconsistent.

I keep exactly one cast rather than removing both. find and values are not typed to the subclass, so one cast is still needed to compile. Behaviour stays identical: a name that is not registered still comes back as whatever find returns, and a wrong type still fails the same way. Odd spacing, such as a space after the cast or a call split across lines, can stay as it is. A simple check is that valueOf on a known name returns the same instance as before and that values() still returns a correctly typed array.